Opening the settings screen can count as switching units when no unit has been picked from the list yet, or when the stored pick differs. Nobody switched anything, but the screen acts as if they did. Just showing the settings, or a unit's own screen, should leave the unit and its sessions as they are.

Right now `onResume` registers the shared-preference listener first and only then calls `UiSettings.updateUnitListPreferences`. That method rebuilds the unit list and calls `listPref.setValueIndex(sel)`, which saves the selection. The existing comment already warns that if the saved value differs, this fires `onSharedPreferenceChanged`. The same happens when no value is saved yet, as on a first visit. The listener probably treats a change to the server selection as a unit switch and sets `UiSettings.unitChanged`, even though the user only opened the screen.

I could unregister and re-register the listener around `setValueIndex` inside `updateUnitListPreferences`. But that method is static and also runs from `UiUnitSettings.onStop` through `_act`. Simply registering after the rebuild in `onResume` is smaller and keeps the "foreground only" rule. The `onStop` call comes after `onResume` has run, so the listener is live then. That call should compute the same index and save the same value, so nothing fires; I'll say so in the comment beside `setValueIndex`. The test should stop pre-storing `serverSelectionSettings`, so the first visit really saves a new value. It should then assert that `unitChanged` is still false after showing the settings and a unit's screen.